The test suites build their models in two different ways. Notation tests go through NotationFixture.newModel(), while other tests write to a JUnit temp directory through SysmlProfileFixture.newModel(Path). Every test should build its SysML-profiled model the same way, in memory, so all tests start from identical setup and none needs temp-directory plumbing.

ConstraintParametersTest currently builds its model with NotationFixture.newModel(). Other suites, such as ClassifierLookupTest, ItemFlowTest and SysmlStereotypesTest, call SysmlProfileFixture.newModel with a @TempDir path. That leaves two routes to a profiled model, and they can drift apart in how the profile is applied or how the resource set is configured. I will switch this test to the shared SysmlProfileFixture entry point: newModel(newDomain(), "model.uml", true). The test then sets up its domain and resource set the same way as every other suite. I do not need a temp directory, and NotationFixture stops being the source of models here. NotationFixture still has other helpers, like place, that tests keep using.

The other notation tests (DiagramKindsTest, ShapesTest, LayoutTest) and the @TempDir-based suites move the same way. SysmlStereotypesTest's reload also goes through newDomain().getResourceSet(), so the save round-trip probably needs a check against the new fixture. The existing assertion that the constraint parameters sit on the property's border and validate stays unchanged. It should pass on the new model, which shows the fixture applies the profile this test relies on.